The daily recommendation screen's field names mislead readers. The text view called "empty" also shows a login hint with an error code. The set called "loading days" actually tracks days already requested. Rename both so they match what they do, keeping the screen's behaviour unchanged.

On a failed load, the handler checks the owner's state profile. If isNormal() is false, it formats has_no_login_hint with the profile code and puts that on the owner's text view. Otherwise it shows theme_shop_return_empty_list_tip. It then removes the date (taken from datas[1]) from the owner's day set, so that day can be requested again. Finally it sets canLoadMore back to true. The owner class is renaming emptyText to hintText and loadingDays to requestedDays, so these references must follow or the handler stops compiling. Keeping the old names as aliases would only spread the confusion, so I'll update the call sites directly.

Nothing in the logic changes. The "" + date key still turns a null date into the string "null", exactly as today. Other users of these owner fields probably need the same update. A test should pin that a failure shows the login hint with the code when the profile is abnormal, and the empty-list tip otherwise. It should also check that the date is cleared from requestedDays and that canLoadMore ends up true.